When a photo upload fails, for example because the network is down, the screens that start it (identity, car and basic-info) stay stuck behind their request dialog and never tell the user anything. Any failed upload should close the dialog and show a "网络错误" toast, so the user can try again.

Right now `AsyncPhotoUpLoader` yields 0 when `uploadFile` does not return true. `onPostExecute` clears `imageInfo`, `isUploadingPhoto` and the notification either way, but it tells the handler nothing about a failure. The only failure signal is inside `uploadFile`: an IOException while reading the reply sends 311 to the handler from the background thread and then rethrows. A failure earlier, such as a refused connection or a write error, probably never reaches that catch, so it sends nothing. The calling activities also have no 311 case, so even that message does nothing for them.

I'll move the signal into `onPostExecute`. When the result is 0 and `handler` is non-null, it sends 311. That covers every failure path with one message, sent on the main thread. I'll drop the send from the catch so a reply error doesn't report twice, and keep the rethrow so it still counts as failed. Each activity's handler needs a 311 case that calls `closeNetDialog()` and toasts "网络错误". A test should run an upload with the network unreachable and check that the toast appears and the dialog is closed.